Two problems in the in-app messaging need fixing. First, after the app starts again, a member can no longer use what they received before. An order card should still show its status and actions, and a picture in a conversation should still open the full photo at its original address. Second, a message fetch that is still running when a member logs out can finish after someone else has logged in. That message must not notify the new member. It must stay with the member who fetched it and appear in their 消息 tab when they log back in.

The current picture test walks the whole path inline. It builds a fresh MessageActivity, waits for "[图片]", taps into the conversation, taps the picture in ChatInterfaceActivity, and takes the next Intent. The new restart scenario needs the same walk, so I move it into a small static helper that returns the Intent. The existing test then keeps checking that the Intent targets PhotoDetailActivity with a URL under "/upload/im/", and the new test can compare the "photo" extra against the exact picture URL.

For the restart case, the test has member 2 accept member 1's paid order. It pushes an RC:ImgMsg from 2 to 1 through Store.IM_SEND, with an absolute imageUri on the test server, and confirms the order card reads "订单:达人已接单" with "取消订单". Then it calls MyApplication.onCreate again, re-points the app at the server, and sets up HomePageActivity, which is roughly a cold start. After that the card must still carry the same text and action, and the picture must still open at that exact address. My guess is that whatever the app and the IM layer rebuild on start does not fully restore received message content, so a card or image that worked in the first session loses what it needs to open. Where that state lives and how it is restored still needs a look in the other files I change. The test only fixes the behaviour a member sees.

The second case is a race. Member 3 is logged in, member 4 sends "在吗", and the test starts a fetch with receiveWaiting() and then calls logout() at once. It then polls until the server no longer reports the message as waiting for 3, so the message has definitely left the queue while nobody is logged in as 3. If the fetch result goes to whoever is the current user when it returns, member 4 logs in and gets a notification for a message meant for 3, and 3 loses it for good because the server has already handed it out. The right fix is probably to bind the result to the account that started the fetch and store it under that member, not to just drop late results. Dropping them would avoid the wrong notification but still lose the message.

The edge cases follow from that. The fetch can complete after logout but before the next login, or after a different member has logged in. Either way it must not raise a notification for the wrong person, and it must still be there when the original member returns. Same-member re-login has to show it, and I should make sure nothing shows it twice.

So the assertions are these. The NotificationManager shadow has size 0 right after member 4 logs in. Then member 3 logs in again and a new MessageActivity eventually shows "在吗". Using waitUntil for that last check allows for asynchronous loading. The busy loop on waiting() keeps the timing deterministic instead of relying on a fixed sleep.

Beyond the test, the production changes go in the IM wiring and the application start-up path. I also need to check that OrderSupport helpers such as orderCard, chat and next still behave after onCreate runs a second time in the same Robolectric process.